Every screen that loads club data from the server repeats the same guarded JSON parse of the cleaned response text, each copy written a little differently. We want one shared way to turn that text into a response object, returning nothing on bad input, so all screens behave alike.

Right now BearerMembersFragment strips HTML from the reply with Html.fromHtml, trims it, and then builds its own Gson to parse the text into BearerMemberResponse. It catches JsonSyntaxException, logs the message, and leaves the result null. The null case is then replaced with an empty BearerMemberResponse, so only a good status replaces the cached copy. HistoryFragment, NoticeBoardFragment, FounderMembersFragment, BoardManagementFragment, DrinkAndDineFragment and MembershipFragment each repeat this block, and DrinkAndDineFragment does not even log the error. Because the copies drift apart, any fix to the parsing has to be made many times.

I'll add a generic fromJson(String, Class) on the shared Singleton. It returns the parsed object, or null when the text is not JSON. Each fragment then needs one line, and the JsonSyntaxException import can go. I'm keeping null as the failure signal rather than throwing or returning a default object, because callers already branch on null in different ways. BearerMembers swaps in an empty response, while NoticeBoard skips caching. An empty body probably already yields null from Gson, so both paths stay the same. Tests should check that the helper returns null for empty and non-JSON text and a filled object for valid text.